The observer-remover classes for the storage questionnaire screen and its siblings use unclear names: an opaque `g0_2` owner type, a private `Unbindable` interface and a cryptic `k` call. They should plug directly into Compose's disposable-effect cleanup and clearly detach the view model's LiveData observers tied to a lifecycle owner.

Right now `DetailObserverRemover` implements `effects.Unbindable`. It holds a `StorageQuestionnaireViewModel` and a `g0_2`, and its `unbind()` passes that value to `navigationEvents.k(...)`. The names say nothing about the intent. The intent is probably to drop every observer that a given lifecycle owner registered on the view model's navigation events once the composable leaves. I'll type the field and constructor parameter as `LifecycleOwner` and implement `androidx.compose.runtime.DisposableEffectResult`. That makes the hook `dispose()`, which calls `navigationEvents.removeObservers(owner)`. This lets the object be returned directly from a `DisposableEffect` block, with no wrapper around a private interface.

The sibling removers (Report, Summary, Filter) follow the same pattern and need the same treatment. The call sites that build these objects also need a look, along with the view-model factory lambdas, whose factory type names and parameter names change alongside. A test should confirm that after `dispose()`, the owner no longer observes `navigationEvents`.